The Xiaomi interstitial and full-screen video ad classes use field names that misdescribe what they hold. The plain interstitial class keeps its loader, loaded ad and config in fields named as if they served rewarded ads, and both classes track an in-progress render with a flag named after banners. Anyone reading or debugging these classes is misled about what kind of ad is involved. The names should match the ad type each class actually handles. Behaviour must not change in any way: loading, showing, render-failure handling and listener callbacks must keep working exactly as they do now.

Right now IFInterstitialAds keeps its loader in interstitialRewardAdsLoader, the loaded ad in interstitialRewardAd and the load settings in interstitialRewardAdConfig. It guards against overlapping work with mIsBannerRendering. createAds builds the MMAdFullScreenInterstitial from the "interstitial_id" key and fills in the MMAdConfig, choosing vertical orientation only when the activity requests exactly SCREEN_ORIENTATION_PORTRAIT. preload checks that ads are enabled and that no render is in progress, then loads on the UI thread. show sets isFullscreenAdsShowing and the rendering flag before it posts showAd. The flag is cleared in onAdShown and in onAdRenderFail. Nothing in this class involves rewards or banners, so these names only mislead.

The cause is probably that these names came over from a rewarded or banner implementation and were never changed. The sibling IFFullScreenVideoAds has the same problem. It uses interstitialRewardAdsLoader, interstitialRewardAdConfig, an INTERSTITIAL_REWARD_KEY constant for "mi_fullscreen_video_id", a local named interstitialRewardsKey, and mIsBannerRendering. Its loaded-ad field is already called fullScreenVideoAd, which makes the leftover names stand out even more.

I'll do a pure rename. In the interstitial class the fields become interstitialAdsLoader, interstitialAd and interstitialAdConfig, and the flag becomes mIsAdRendering. In the video class they become fullScreenVideoAdsLoader and fullScreenVideoAdConfig, the key constant becomes FULLSCREEN_VIDEO_KEY, the local becomes fullScreenVideoKey, and the flag there also becomes mIsAdRendering. One alternative is to move the shared loader, config and flag into IFFullScreenAds, since both classes duplicate them. That changes structure and would need care around visibility and the separate listeners, so it is a separate job. Here I only want honest names. The constant's string value "mi_fullscreen_video_id" must stay exactly the same, because it is a manifest metadata key. The same goes for "interstitial_id" and "fullscreen_video_id".

The edge cases are about missing a reference. The rendering flag is read in preload and in show, set in show, and cleared in onAdShown and onAdRenderFail. Missing any one of those would not compile, since the old name disappears, so the compiler catches that. What it won't catch is a reference that accidentally binds to a different field with a similar name. So I'll make sure the new names don't collide with inherited fields in IFFullScreenAds. I also need to keep the comments that mention the flag in step, such as the one in show explaining that it stays true until onAdShown or onAdRenderFail. The ordering stays as it is: both flags are set before the UI task, the closed ad is nulled and preload() is called on close, and a render failure keeps the loaded ad.

Beyond these two files, I should search the project for the old names in case a subclass, reflection or a log string refers to them. The fields are private, so outside code is unlikely to depend on them. Any subclass that wanted them would have had to use its own copies.

For testing, there is no behaviour change, so the useful checks are regression checks. With ads enabled, preload while no render is in progress should start a load. show before anything has loaded should return false and queue the show. A second show while the first is rendering should return true without showing a second ad. onAdRenderFail should clear both flags so the next show retries the same ad. On the video side, the metadata fallback should still read "mi_fullscreen_video_id" when the config id is empty.